When the safety settings screen is recreated while the contact picker is open, the picked contact can come back before the first load of the guard list has finished. At that point the pick crashes instead of being added. Overlapping loads can also leave a spinner on screen that never closes. A contact picked early should be added normally, and every "please wait" dialog should go away once its own load finishes.

getList creates a new ProgressDialog, stores it in the shared dialog field, shows it, and starts findByQueryInBackground. The callback builds arrayAdapter and then calls dialog.cancel() on the field. If a second getList starts before the first one answers, the field already points at the newer dialog. The first callback then cancels the newer one, and the older dialog stays up. I capture the dialog in a final local, loadDialog, and cancel that in the callback, so each load closes exactly the dialog it opened. I keep the field assignment in case other code reads it; that still needs a look.

The pick path in onActivityResult calls arrayAdapter.notAdded(phone). The adapter only exists after the first load has answered. If the activity is recreated under the picker, the result can arrive before then, and the call throws a NullPointerException. I treat a null adapter the same way notAdded treats an unknown number: nothing has been added yet, so the contact goes through. Building an empty adapter up front would also avoid the crash, but the callback replaces the adapter anyway, so a null check is the smallest change. The test should build the activity, deliver the pick after start but before the load returns, then resume. It should check that one row appears and that the saved guard has the friend's phone.